The smart-card widget creators convert their design sizes through the old DimensionUtils helper, which is being retired in favour of one shared screen-scaling utility. The image widget still scales its corner radii the old way, so it would break or drift from the text widget once that helper goes. Image corner radii, whether given as one value or as four comma-separated values, should be scaled by the same screen-based rule as the rest of the card.

Today the image widget creator reads the radius string. If it contains a comma and splits into exactly four parts, it parses each part and passes it through DimensionUtils.convertSize, assigning them in order to leftTop, rightTop, rightBottom and lefBottom. If it contains no comma, it converts the single value once and copies it to all four corners. The text widget creator uses the same helper for shadow blur and offsets, and DimensionUtils.convertTextSize for font size. To retire DimensionUtils, every caller has to move to ScaleUtils. General sizes go to scaleByScreen and text size goes to scaleToDegrees. I also swap the import. I'm changing only the conversion call, not the parsing, so there is no risk to the corner ordering or the four-part check. Whether scaleByScreen returns exactly what convertSize did still needs a look. If it doesn't, the radii will visibly change.

Existing edge cases carry over untouched. A comma-separated string that doesn't split into four parts leaves the corners at their initial values. A non-numeric part still makes Integer.parseInt throw. I'm not fixing those here. Other callers of DimensionUtils outside these two creators probably exist and need migrating before the class can go. A test should pin that "8" gives all four corners equal to scaleByScreen(8), and that "1,2,3,4" puts the scaled values on leftTop, rightTop, rightBottom and lefBottom in that order.